The callers of NewDomainHttpCallBack across the app declare a non-null type argument, such as Bean, Int, Boolean or Any, but override onRequestSuccess with a nullable parameter of that type. The callback's declared type and what it actually delivers disagree. The success payload can be null, so every caller should state that in its type argument. The overrides then line up with the callback without casts or mismatches, and the code compiles against the callback as it is now. The runtime behaviour of each handler must not change, including how each one treats a null payload.

In this presenter there are five requests: chat info, answer count, the question list, subscribe and the latest topic. Each builds an anonymous NewDomainHttpCallBack with a non-null type argument and passes the matching class literal. Each then overrides onRequestSuccess taking a nullable value of that type. The handlers already treat the payload as possibly null. Chat info and topic info skip a null value. The answer count and the question list forward it to the view as is. The subscribe handler ignores the body and picks a toast from the status.

The mismatch probably comes from how NewDomainHttpCallBack declares its success parameter. If that parameter is typed as the bare type argument, an override taking a nullable value no longer matches when the argument is non-null. I still need to look at the callback class to confirm its exact signature. Either way, the honest fix is for the type argument to say what the server can hand back: a nullable value.

I could instead change each override to take a non-null value. That would either fail to compile or push a null into Kotlin code that doesn't expect it. It would also throw away the null checks that callers like the chat info and topic handlers rely on. Marking the type argument nullable keeps every handler body, and every null decision, exactly as it is. The class literal stays the non-null one, such as TalentChatInfoBean::class.java or Int::class.java, because the parser needs the real class. The optional second constructor argument, passed as null in some places, also stays.

The same pattern runs through many other places: the question list dialog, the gift, black-list, audio, welcome-text, background-text and background-image dialogs, the home and chat-tab presenters, the talent list, the card view and others. All of them need the same nullable type argument, so I will sweep the whole project for the constructor. The main check is that everything compiles. A focused test per presenter should pin down the null paths: a null chat info or topic never reaches the view, while a null answer count is still passed through.